LDAP search-filter escaping is implemented twice: a private copy in DirectoryManager and another private copy in LdapAdapterRegManager. The two copies already behave differently on a null value. DirectoryManager's copy returns null, while the adapter manager's copy fails before any search is sent. Any fix to which characters get escaped now has to be made in two places, and the copies could quietly drift further apart. I want all directory lookups for persons, organisations and adapters to escape filter values through one shared routine, so the behaviour is the same everywhere and a null value stays null.

DirectoryManager builds several search filters by concatenating user-supplied or entry-supplied values: person UUIDs and UIDs, organisation UUID, code and name, a member DN in deletePerson, the belong-org DN when looking up persons of an org, and the value part of an org RDN. Each value goes through a private static escapeFilterValue defined right after findPersonByUid. That method returns null for null and replaces backslash, asterisk, both parentheses and NUL with their hex escapes. LdapAdapterRegManager has its own private escapeFilterValue with the same purpose. Its comment says it expects a non-null value and throws from length() otherwise.

The real problem is the duplication. Two private copies of a filter-escaping routine are a maintenance hazard, and the null handling has already diverged. I don't want to keep tuning two copies. There should be one implementation that both classes call.

One option is to keep DirectoryManager's copy and have the adapter manager call it, but that is an abstract class deep in the directory layer, and the adapter code shouldn't depend on it. Another option is to move the routine into LDAPUtil, which DirectoryManager already imports. That may well be a better long-term home, but it means a new method there plus edits to both callers. The least disruptive route is to make the existing LdapAdapterRegManager.escapeFilterValue public and static, give it the null-returns-null behaviour DirectoryManager relied on, delete the DirectoryManager copy, and qualify every call site with the class name. DirectoryManager already sits in the same ldapimpl package family, so it needs only one new import.

For edge cases, null must still come back as null, so findOrgs-style callers and the UUID/UID lookups behave exactly as before. I still need to check that the adapter manager's loop escapes the same character set as the deleted copy (backslash, asterisk, both parentheses, NUL). Otherwise person and org filters would change meaning. In the RDN case the code splits on the first '=' and escapes only the value part. That split stays as it is, and only the escaping routine changes. Empty strings pass straight through.

In LdapAdapterRegManager itself, findAdapterByName now has a public version and a private overload that takes a connection and leaves it open. The two carry duplicated search bodies, and the private one calls escapeFilterValue. I'll have the public method obtain the connection, delegate to the private overload, and disconnect in a finally block. The search logic then lives in one place, and callers that need to keep the connection open still work. Because the escaping method now returns null instead of throwing, I need to make sure the adapter-name path does not depend on that exception. It probably trims the name before escaping anyway, so a null name likely still fails early at that point.

Tests should check the exact escaped output for each special character and for a plain string, and check that null returns null. For DirectoryManager, a test should assert the filter strings produced by findPersonByUid, findPersonByUuid and the org searches for inputs containing parentheses or asterisks. For the adapter manager, a test should confirm that the public findAdapterByName still disconnects its connection when the search throws.